The invite list crashes as soon as it is opened while the user is logged out, or whenever the stored token is shorter than 8 characters. Building the list adapter throws before any row is drawn. The list should open normally in that state: invitees show their names, and the code field is simply empty. This should be covered by a test so the crash cannot come back.

In TypedItemAdapter, the uid field is initialised at construction from VVBAmandineDivertProtozoaTools.longzhai_choushi_miuwu_yangmei_chouchang(AppContext.applicationContext, "token"), and substring(0,8) is applied to the result unconditionally. The field's own comment already admits it throws when the token is shorter than 8 characters. When logged out the token is empty, so just creating the adapter fails. My fix is a small static helper that returns the first 8 characters when the token is longer than 8 and otherwise the whole token. At exactly 8 characters the whole token and the 8-character prefix are the same string, so that boundary is fine. An empty token becomes an empty uid, and the invite code on each row comes out blank instead of crashing. I am not adding a guard at each use site, because the failure happens in the field initializer and is best fixed there. The comment above the field also needs updating to describe the new behaviour. The comment also mentions the lookup returning null; I am leaving that case alone, and whether it can still return null probably needs a look.

For the test, I add a case to AdapterRulesTest. It stores an empty "token" through kuiyuan_fenpang_jiaoyin_jiaolin, builds the adapter, feeds it one InviteItemBean with nick_name 小周, and shows it. The test asserts that name_tv reads 小周 and code_tv is empty.